The question list screen's code is harder to read than it should be, and its page size is out of step with the rest of the app. It casts items from the list adapter that should already come back typed, uses one- and two-letter variable names, passes bare zeros when adding context-menu items, and hard-codes a page size of 10 in the list request instead of using the app-wide page size setting. I want this tidied so it reads like the other question screens being cleaned up, with paging that follows the shared configuration. Nothing the user sees should change apart from page size.

The fragment has several readability problems. In `onListItemClick`, `onCreateContextMenu` and `onContextItemSelected` it casts `listAdapter.getItem(...)` to `QuestionSimple`. If the adapter is typed on `QuestionSimple`, those casts add nothing. I need to confirm the adapter's `getItem` really returns that type before I drop them, but the sibling `QuestionCorrectAct` is losing the same kind of cast on its `RespondResponse` adapter, which suggests a shared generic base. The theme filter builds its names into a list called `ss`, and the context-item handler calls the selected question `s`. Both names hide what they hold.

The context menu calls `menu.add(0, 1, 0, ...)` and `menu.add(0, 0, 0, ...)`. The first and third arguments are the group id and the order, and Android's `Menu.NONE` is 0, so switching to that constant states the intent and leaves behaviour as it is. The middle argument is the item id that `onContextItemSelected` tests: 0 sets the question on top, 1 cancels that. It has to stay a literal matching those checks. I could add named constants for the two ids, but that is extra surface for a cleanup. The inline comments in the handler already say what each id means, so I'll leave them as they are. This needs the `android.view.Menu` import.

The one change with an effect is the paging request. The query string ends with `&size=10` while `QuestionCorrectAct` passes `AppConfig.PAGE_SIZE`. If the two values ever differ, this list would fetch pages of a different size from the rest of the app. Any "has more" logic based on the expected page length could also go wrong. Using the constant keeps the screens consistent. I should check what `AppConfig.PAGE_SIZE` is set to. If it isn't 10, this screen's page length changes, and I should make sure the list's total/loading logic doesn't assume 10 anywhere else. The value is appended with string concatenation in the same way as `page`, so the URL format doesn't change.

Renaming `ss` to `themeNames` and `s` to `question` is local to each block. I need to make sure the new `question` in `onContextItemSelected` doesn't shadow a field, and that `themeNames` is used in the `ArrayAdapter` constructor call. The `-1`/"全部" theme inserted at index 0 and the `isEmpty` guard stay as they are. The matching cleanups in `QuestionCorrectAct`, `QuestionShowAct` and `QuestionCreateAct` are the same style of change, so this fragment fits with them.

For testing, the behaviour to pin down is the request URL: it should carry `size=` followed by the configured page size, along with the existing distance and page parameters. Apart from that, a manual check is enough. Long-pressing an item should still show "设置置顶" or "取消置顶" depending on `stick`. Choosing either should call `httpSetIsUp` with the right id and flag, and tapping a row should still open the question.